The hospital view-models call notifyPropertyChanged with hard-coded integers such as 71, 99, 3 and 76. Those numbers only match the data-binding ids by chance. When a bindable property or layout variable is added or renamed, the ids shift. Setters then notify the wrong property, or none at all, and the hospital detail screen stops updating without any error. Property-change notifications in the hospital details view-model need to stay correct when the binding ids are regenerated, and so do its sibling view-models and list item bindings.

Each setter in HospitalDetailsVM (setLine, setPhone, setAddress, setImgUrl, setIntroduce, setLevel, setProperty, setName) assigns its field and then calls notifyPropertyChanged with an integer literal. These integers are probably the values the data-binding compiler assigns to each bindable name. Those values are generated and renumbered whenever the set of names changes, so the literals are fragile. A new @Bindable anywhere in the module can shift them, and the UI would then refresh the wrong field. The compiler gives no warning when that happens.

The fix is to refer to the generated constants in com.tornetix.detection.BR by name, for example BR.line, BR.phone and BR.name. This keeps the id in step with the binding model at every build. If a name is missing, the build fails at compile time instead of the view going stale at runtime. Another approach would be to keep the literals and add comments, or to centralise them in a local constants class. Both still depend on numbers that the tool owns, so neither fixes the root cause. I need to confirm that each name exists in BR: the getters have to be marked @Bindable, or a layout variable has to use that name. If one is missing, the build will show it.

The same literals appear elsewhere. DoctorItemVM and HospitalItemVM use them in their setters, and DoctorModel and HospitalModel pass 63 to ItemBinding.of for the item variable. These should all move to BR in the same pass, BR.item in the models' case, so that no stale numbers are left behind. The comments that cite 63 need updating too. A useful test sets each property on the VM with a registered OnPropertyChangedCallback. It then asserts that the callback receives the matching BR id, and that a bound layout shows the new value.